RoleUtils2 does not build: its imports point at helper wrappers (app.graphics.DrawableHelper, app.image.ImageLoaderProvider, app.request.ImageRequestBuilder) instead of the real AppCompat and Coil classes. The URL-to-ImageView loading also sets the request data in a way Coil's builder does not support. Team images should load again.

Today RoleUtils2 imports DrawableHelper, ImageLoaderProvider and ImageRequestBuilder from app.* packages. The call sites expect what AppCompatResources, Coil and Coil's ImageRequest.Builder provide. The image helper gets a loader with ImageLoaderProvider.imageLoader(context), creates a builder, assigns requestBuilder.data = imageUrl, sets the target and enqueues the request. Coil's builder has no settable data property, only a data(...) method, so the assignment has to become a call. I plan to keep the local names by import aliasing (AppCompatResources as DrawableHelper, coil.Coil as ImageLoaderProvider, ImageRequest.Builder as ImageRequestBuilder). That way the rest of the file's call sites stay unchanged, and I avoid renaming every use.

This is part of a wider cleanup. Kotlin property access replaces getter calls in the view model, and StateHolder becomes generic. Whatever else in this file uses DrawableHelper still needs a check to confirm it matches AppCompatResources' signatures. A test should show that a given URL produces an enqueued request targeting the passed ImageView.